The view models and list loaders keep their observable state in a project-specific LiveValue holder rather than the standard androidx lifecycle live data type. Room lists, search results, paged loader lists, state pairs and comment flags all use it. Because of this the state does not fit the usual lifecycle tooling and looks unfamiliar to anyone who knows androidx. Move these holders onto the standard lifecycle live data type, keeping every getValue, setValue and postValue behaviour and every field name the same for callers.

Today MyRoomViewModel holds collectRoomsLive, myRoomsLive, vipRoomsLive and recentVisitLive as LiveValue instances and exposes them through collectRooms, myRooms, vipRooms and recentVisitRooms, whose declared type is also LiveValue. The same holder backs items and errorData in BaseLoader, listData and stateData in BaseLoader2, searchResults and friendPage in SearchViewModel, and the comment flags in RoomCommentController. Subclasses such as AvatarFrameList, UserCarFrameLoader, ListLoader and RecommendFeed copy these fields into locals typed as LiveValue before calling getValue, setValue or postValue. Elsewhere in this file asFlow is already imported, and probably applied to some of these holders.

The fix is to use androidx MutableLiveData directly. I change each field's type and initializer, and each getter's declared type, and add the import. I keep the public getters typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would break any caller that writes through them, and that is a separate decision. This step should change only the type, not how anything behaves.

Because base classes declare items, listData and stateData, every subclass local that names the old type has to move as well, or it won't compile. That covers the Java loaders; the Kotlin view models only declare their own fields. ListLoader has no added import in the parts I'm touching, so I still need to check that MutableLiveData resolves there. It may already be imported or live in a shared package. The remaining LiveValue references across the project also need a sweep. A test should confirm that loadMyRooms, loadVipRooms and loadRecentVisitRooms still publish to their getters, and that roomCount still adds owned and collected rooms with a missing list counting as zero.